The singleton object that holds the QR scanner screen's composable has a backtick-quoted, dollar-sign name, and its field is called lambda_1. Callers have to write awkward escaped names and guess what each lambda draws. Give the object and its field readable names that say what they render.

Right now the object is named with backticks and a dollar sign, `ComposableSingletons$QrScannerOpenScreenKt`. Its single @JvmField, lambda_1, holds an untracked composableLambdaInstance with key -1407678593 that renders QrScannerScreen(). The getter getLambda_1 returns that field. Call sites such as MainActivity have to import and invoke it through the escaped name, which is hard to read and says nothing about the content. I'm renaming the object to ComposableSingletonsQrScannerOpenScreen and the field to qrScannerScreen, the same scheme I'm applying to the Recommended and TableBlockScreen singletons so the three stay consistent.

I'm keeping getLambda_1 under its current name and only pointing it at the renamed field. It is internal, and renaming it would probably mean chasing callers for little gain. The key, the tracked flag and the block stay as they are, so runtime behaviour should not change. The import and the call in MainActivity have to switch to the new names. A test should confirm that the activity still composes the QR scanner content through qrScannerScreen.